The list item views report recite, recite-button and long-press events through several separate static reporter classes. This view uses OperationReporter, the dictionary and poster items use StatsReporter, and auto-recite flips a flag on ReportSwitch. Each has its own enabled flag and cached index, so a switch set in one place is probably not what another caller reads. I want every one of these call sites to go through one shared reporter in app.stats, so the switch and index mean the same thing everywhere. Event keys and arguments must stay unchanged.

Today, when the recite button is tapped, this view sets OperationReporter.enabled to false and OperationReporter.cachedIndex to 1, then calls reportUserOperation with ReportKeys.recitePassiveCommon, that cached index and the item's source extra. Tag taps call reportRecite, and the long-press popup calls reportBubbleLongPress with type 1. Other places do the same through their own classes. ListItemDictionary uses StatsReporter with type 2, the poster item uses it with type 4, and startAutoRecite sets ReportSwitch.enabled to true. The comment in startAutoRecite says the flag is set so the event is not skipped by the switch. With the state spread over three classes, that flag probably does not gate the same thing the list items turn off.

I'm moving every call to app.stats.EventReporter and keeping the arguments exactly as they are. In this view that means the same report key, 1 as the cached index, the type codes and the source extra. I write the name fully qualified instead of importing it. This file already uses a different EventReporter through EventReporter.getInstance().trackSimpleEvent, probably the com.qb.qtranslator.qutil one, and an import would clash with it. The OperationReporter import goes away. The order in the recite handler matters and stays the same: enabled and cachedIndex are set before the report, because cachedIndex is passed into it.

I still need to check that app.stats.EventReporter provides the static enabled and cachedIndex fields and the reportUserOperation, reportRecite and reportBubbleLongPress methods with matching signatures. I also need to check that no other caller still reads the old classes. A test should pin down three things. After a recite tap, the shared reporter's enabled is false and cachedIndex is 1. startAutoRecite sets that same flag to true. Each item type still reports its own code: 1 here, 2 for the dictionary item, 4 for the poster.